Each test class in the activity test package has its own private way of waiting for background work: different timeouts, different looper handling, slightly different loops. Waits that depend on posted delays, such as animations or deferred unlocks, can stall or time out. The tests should share one waiting helper that advances the main looper's clock and gives up after ten seconds.

Right now `ShareTestSupport.waitFor` takes its deadline from `SystemClock.uptimeMillis()` and calls `idle()` on the main looper between checks. In Robolectric's paused looper mode, `idle()` runs only what is due now and does not move the clock. So delayed messages never come due, and a deadline based on that same clock may never pass. Wall-clock sleeping does not help. `PasterActivityTest` already has its own `waitFor` that does the right thing: it measures with `System.currentTimeMillis()` and advances the looper with `idleFor(100 ms)` between 20 ms sleeps, but its limit is 5 seconds. `MainActivityTest` and `ThemePanelTest` keep their own variants as well.

I'll move the `PasterActivityTest` approach into `ShareTestSupport.waitFor`, keep the 10-second wall-clock limit, and update its doc comment so it says it is not only for share tests. Then those three classes can drop their private copies and import this one statically. One catch: the looper now moves forward 100 ms per round, so a condition that depends on "not yet" timing could pass later than before. Those callers probably need a look. A test should check that a delayed-post condition, like the paster's unlock after rotation, finishes well inside the limit.